The task and callback classes that sit in the same package as SDKZY need to read and update its context, pending pay parameters and listener manager. They also need to trigger its version check and init flow. Today those members are private, so those classes cannot reach them. The game-facing API should stay as it is.

SDKZY keeps its context, tempParams and listenerManager private, and checkVersionNoUpdate and goToInit are internal. The async tasks and callback classes that handle version checks and payments probably live in the same package. They need this state and these steps, and right now they have no way to reach them. I could relax the fields to package-private or add public getters. Public getters would widen the API that games see through ZYSDK and getInstance. Package-private fields would expose every field at once. Small static package-level methods that take the SDKZY instance keep the fields private and grant only what is needed: reading the three fields, setting tempParams, and running the two flows. The short names a, b and c are unclear, but the comment says who they are for.

One edge case is that the shorter init path passes null as the callback to goToInit. I need to look at whether goToInit guards every use of that callback. A test should pin down three things. The getters return the live instance state. Setting tempParams through the static method is seen by the pay flow later. The init path runs with a null callback without failing.